Several view models, including AudioPlaybackViewModel and SpeechTokenViewModel, extend a base class with the unclear name d9.t0_2 instead of the standard AndroidX ViewModel. They should be real Jetpack view models, so lifecycle scoping, viewModelScope and standard factories work as expected and the code is readable.

AudioPlaybackViewModel currently extends d9.t0_2, and so does SpeechTokenViewModel. SummaryCardAction also types its viewModel property as d9.t0_2. That name says nothing about what the class is, and it probably acts as the ViewModel base. I want every subclass and every reference to point at androidx.lifecycle.ViewModel directly, so lifecycle owners, factories and coroutine scopes behave in the standard way. I use the fully qualified name in place instead of adding imports, which keeps each edit to a single line per site.

This has to be done everywhere at once. If SummaryCardAction still expected d9.t0_2 while callers passed androidx ViewModel instances, or the reverse, the build would break. I still need to check for any overrides of methods such as onCleared, and for any members the old base provided that these classes rely on. A good test constructs AudioPlaybackViewModel, checks that it is an androidx ViewModel, confirms playbackState starts from the initial AudioPlaybackState, and confirms SummaryCardAction accepts it.